The method that adds a favourite has misleading names: its first parameter is called an id and the last is an s73 URL. The favourite lookup is also held in a variable called x. Rename them so they match the image URLs actually stored. Behaviour must not change.

Right now createNote takes four strings named id, s71_img_url, s72_img_url and s73_img_url and passes them, in that order, to db.insertNote. It then fetches the inserted row through db.getFav_model into a variable called x. If that lookup returns non-null, it puts the row at index 0 of img and notifies mAdapter. The names probably don't describe the values: the other adapters deal in s81/s82 image URLs, so calling the first argument an id and the last one s73 is confusing. I'll rename the parameters to s71, s72, s81 and s82 URLs and rename x to fav. Order and arity stay the same, so every caller still compiles and passes the same values.

This is rename-only work, in the same spirit as the nearby comment and variable tidy-ups, so I won't touch the null check or the insert-at-front logic. I still need to confirm that insertNote's own parameter order really is those four URLs. A test should show that a successful insert puts the new favourite first in the list, and that a null lookup leaves the list unchanged.